Different queries fetch different columns, so code that reads an optional field by name from a `Row` has to wrap `getString` in a catch for `NoSuchColumnException`. `UserService`, for example, keeps a helper for exactly this. Reading a column the query didn't select by name should simply give an empty string, so callers stop repeating this guard.

Right now `getString(String)` goes through `column(name)`, which throws `NoSuchColumnException` when no column matches. `UserService` works around this with `optionalString`, which returns null for `im_account`, `HOME_PHONE` and `EMER_PHONE`. I'll make the by-name text accessor scan `columns` itself, using the same case-insensitive `equalsIgnoreCase` match. It returns `DataRecord.toText` of the value, or "" when nothing matches. I'm choosing "" over null because elsewhere in this code an empty string already stands for "no value", and it is written as null on save.

Only this accessor changes. The index-based `getString(int)` keeps throwing, and by-name object, number and date reads also keep throwing. I'll update the class Javadoc to say so. Dropping `throws` from the signature means a catch of `NoSuchColumnException` around just this call may stop compiling. So `optionalString` and its import go, and other such callers need a look. Those `UserInfo` fields become "" instead of null, so any null checks on them need checking too.

Tests should pin down four things:
- a missing column returns "";
- a differently-cased name still finds the value;
- an out-of-range index still throws;
- a missing-name object read still throws.